The static counter on AudioServiceBinder that tracks how many times the current mantra has played is named `CCC`. That name says nothing about what it holds. It is read by several list adapters to draw the "count / total" badge, and it is reset to 1 in many player screens. Give it a name that says it is the current repetition pass, and keep its behaviour exactly as it is today.

In this adapter, a row shows `laymantracount` only when `AudioService.mantapoint` equals the row's position. That row displays `AudioServiceBinder.CCC` in `textCount` and "/" plus `AudioService.shilpasongcount` in `texttotal`. When a mantra row is chosen, the counter is set to 1 and `mantapoint` is set to that position, so after a refresh only that row shows the count. Nothing is broken here. The problem is that `CCC` reads like a stray placeholder, so every reader has to work out from context that it is the current pass number. I'm renaming it to `currentPass`, which matches how the row displays it: the current pass over the total. I'm also updating the comment near the display code. A rename is better than adding an accessor or wrapper, because the field is a plain public static and every call site already touches it directly.

Because it is a public static, every reference has to change together, or the build fails. That includes the other adapters (download, favourite mantra) and the many YouTube and player screens that set it to 1 next to `mantapoint = -1`. The declaration in AudioServiceBinder and the place where it increments the counter still need a look as well. No logic changes. A useful test checks that after a mantra is selected, only the matching row shows "1" over `shilpasongcount`.